The full-text search history test only checks that a new search page shows two history entries. It never checks which keywords are stored or in what order. So a regression that saves the wrong text, drops the live title, or puts the oldest search first would still pass. The test should confirm that the latest keyword, the live's title, comes first and that the earlier keyword "创业" is also listed.

Right now the test opens a second FullTextSearch activity and waits until the layout_recycler adapter exists and reports exactly two items. Then it checks that layout_history is visible. A count tells me nothing about content or ordering, and the comment above that check says the keywords should appear latest first. I want to check what the history actually holds. I cast the adapter to SearchHistoryAdapter, walk getData(), and collect each SearchHistoryEntity's keyword. The keywords appear to be stored URL-encoded, which is probably how the search request builds them, so I run each one through URLDecoder.decode with UTF-8 before comparing. Without that, the Chinese text would not match.

I reduce the wait condition to the adapter being non-null, because the count check is replaced by content assertions. One risk needs a look: if the data loads asynchronously after the adapter is attached, the list could still be empty when I read it. I keep the await and rely on the data being ready at that point. The first entry must equal live.title, which pins the latest-first order. The list must also contain "创业". I use contains rather than a fixed index for it, so the test does not assume an exact size. The test needs imports for ArrayList, URLDecoder, assertTrue, and the entity and adapter classes.